The auth state types are split across two places. Some code compares against an unclearly named enum, `a_2`. Some uses a separate `resource.Resource` or `states.LoadState` wrapper. TaskDispatcher and its callers should consistently use the firebase-ui auth model's Resource and its named state values, so the state-handling code reads clearly and agrees across classes.

Right now TaskDispatcher casts the incoming object to `resource.Resource` and checks `resource.state` against `com.firebase.ui.auth.data.model.a_2.FAILURE`. On failure it clears `fragment.inputField`. The wrapper lives in an unrelated `resource` package, while the state enum sits in the firebase-ui model package under a name nobody can read. MultiCallback does something similar with `states.LoadState.failure(e)`. I want one Resource type in `com.firebase.ui.auth.data.model`, with its state enum named `State`, and every producer and consumer using it. I'll import those two types instead of `resource.Resource` and compare against `State.FAILURE`. I'm not touching the clear-on-failure behaviour itself.

This touches more than this file. The enum rename has to reach every reference to `a_2`, including TaskDispatcherLibraryTest, which should assert `State.SUCCESS`. The MultiCallback branches should build results with `Resource.forFailure(e)`. Other users of the old `resource` and `states` packages probably need to move as well. A test should pin down that a failure Resource clears the input field, and that the SmartLock save path still reports SUCCESS and keeps the resolvable request code.